When the cast controller's back button is tapped, or when casting stops, the whole player is torn down instead of only the cast layer being dismissed. That throws the user out of playback. Back and stop should close just the cast overlay and leave the player underneath intact.

Right now `CastController` calls `exitPlayer()` from `playback` in two places. One is the `ivBack` single-tap handler, right after the "cast_action" back event is tracked. The other is the player event callback when the event is `PlayerEventListener.EVENT_STOP`. Exiting the entire player is heavier than the situation calls for. The cast controller is an overlay, so leaving it should only remove that layer. I am switching both call sites to the layer-scoped `closeLayer()` in the same package. I am not adding a separate code path inside the controller, because the package helper already encodes how layers are dismissed.

The tracking event and the other event branches stay as they are. `exitPlayer` probably has callers elsewhere, and `closeLayer` needs to exist and be importable from `playback`, so both still need a look. A test should check that back and `EVENT_STOP` each dismiss only the cast layer, and that the player host stays alive afterward.